The clickstream event protos now carry protovalidate constraints. The generated Java descriptor classes do not know about that dependency, though, so the rules on their fields come through as unknown options and runtime validation cannot read them. This descriptor class needs its buf.validate field constraints to be resolvable at runtime.

Right now this UserExperienceViewedProto builds its file descriptor with OrderIdProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Once the .proto imports buf/validate/validate.proto and puts field rules on OrderId, the serialized descriptor data refers to that file. So the dependency array needs build.buf.validate.ValidateProto's descriptor, or the build cannot link. The options also stay as unparsed bytes unless the registry the file is re-parsed with contains the extension in use. Here that is only the field-level extension, ValidateProto.field. Some sibling files also need message or oneof, but this one does not. I will force ValidateProto to initialize next to the OrderIdProto call, build a registry, add field, and pass it in.

The descriptorData bytes presumably also have to change to declare the import. The dependency order must match the declared imports, so ValidateProto goes first. A test should check that the OrderId field's options hold a buf.validate field extension, not unknown fields.